Snoozing an alarm on the lock screen does not behave as users expect. The snooze delay is counted from when the screen opened, not from when snooze is pressed, so a late press leaves a shorter wait than the chosen 5, 10, 15, 20, 30 or 60 minutes. On newer Android the snoozed alarm may also fire late. The screen crashes on devices without a usable alarm sound. After it closes, its repeating vibration timer keeps running and the sound player is never freed. Snooze should wait the full chosen delay from the press, and closing the screen should clean up.

Today the lock screen reads the snooze index from the "alarm_snooz_time" preference and turns it into a fixed time, currenttime, built from the Calendar taken when the screen opens. The snooze handler later hands that same value to am.set with RTC_WAKEUP. The existing comment says it outright: with index 2, snooze fires at screen-open time plus 900000 ms, however late the button is pressed. Someone who presses snooze a minute in gets a much shorter snooze than they chose. Separately, am.set is inexact from KitKat on, so the system can push the alarm back further.

I don't want to rework how currenttime is set up, because the index-to-minutes mapping is already there. At press time I can take the delay as currenttime minus cal.getTimeInMillis() and add a fresh Calendar.getInstance() time. That gives the full delay counted from the press. I schedule it with setExact when Build.VERSION.SDK_INT is at least KITKAT and keep set below that. I still need to check that Build is imported in this file. The comment above the snooze mapping also has to change, since it describes the old fixed-time behaviour.

There are two cleanup problems. The repeating task is started with an anonymous new Timer() that ticks every 7000 ms and is never cancelled. The only way to stop it is to push count to 10, and even then it keeps ticking into the stop branch. I'll keep the Timer in a field, mTimer, and cancel it in onDestroy after the window views are removed. MediaPlayer.create returns null when there is no usable alarm sound, and mp.start() then throws. So start() should only run when mp is non-null and the alarm_sound preference is on, and onDestroy should release mp when it exists. The "player is created regardless" comment should mention the null case.

Tests should check several things. The alarm from the second snooze press must land between the press-time bounds plus the chosen minutes, and a short sleep before that press separates this from open-time counting. The scheduled alarm's window should be exact. The screen should open with no alarm sound and still show its message, and once destroyed its timer should reject new schedules. The test helper that now sets count to 10 and nulls vibrator can just cancel mTimer instead, since finish() alone probably never reaches onDestroy under Robolectric.